In the signing activity, several parameters have the meaningless name `i`: the page-data check and the previous/next page callbacks. Readers cannot tell what the value is. Give each parameter a name that states its meaning, with no change in behaviour.

`checkIfPageHaveSavedData(int i)` loops over `allSignInfoList` and returns true when any `SignInfo` has `getPageNum()` equal to the argument. So the argument is a page number, yet the Javadoc `@param i` and the signature hide that. I'm renaming it to `pageNum` in the Javadoc, the signature and the comparison, so all three agree. The overridden `onPrePage(float i)` and `onNextPage(float i)` both just return false. A float passed into a page-turn callback is probably a fling velocity. I'm naming it `velocity`, but I should check the interface declaration to confirm that reading and to match its parameter name if it has one.

Renaming a parameter touches only the method's signature, Javadoc and body, and Java allows an override's parameter names to differ from the interface. No callers or other files need edits. A test would only confirm that the page-data check still matches page numbers exactly, and that both callbacks still return false.